The package list screen has a loader called loadJSONFromAsset that actually reads tools.json from external storage, not from the app's assets. The class also carries unused path and script-name fields. Both mislead anyone reading the code, and the same misnaming repeats in sibling screens. The loader should get a name that says what it does, and the dead fields should be removed.

In Frg_Synaptic, the loader builds a File from Environment.getExternalStorageDirectory() and "tools.json". Calling it loadJSONFromAsset implies it reads bundled assets, which it never does. That file is probably the tools.json that Wait_Packages copies onto /sdcard after running the apt script. The class also keeps `path = "/sdcard/"` and `Name = "aptget.sh"`, and nothing in this class uses them, so I can drop both. In Activity_Apt_JSON, though, copyassets still reads Name, so that class keeps Name and loses only path.

I'm renaming the method to loadJSONFromFile rather than switching it to real asset loading. The data is produced at runtime, so the file is the correct source. I'll update the call site in onCreate and apply the same rename in Activity_Apt_JSON and Frg_Synaptic_old so the three stay consistent. I still need to check that nothing else calls the old name. Behaviour doesn't change, so a test only needs to confirm that tools.json on external storage still parses into the "tools" list.